The programmatic layout classes in the mobile-pay UI package pass bare integer literals to Android view APIs. The focus here is LayoutInputNumber, whose close and next buttons call setTypeface with a raw 0 as the style. A reader has to know, or depend on a comment, that 0 means the normal style, and that comment appears only at the first call site. The style arguments should name the platform's intent so the code reads correctly on its own. The look and behaviour of the buttons must stay exactly the same.

LayoutInputNumber builds its views in code. Two sections each set up a closeButton and a nextButton, and all four buttons call setTypeface(Typeface.DEFAULT, 0). Only the first close button has a comment, "Style 0 is Typeface.NORMAL.", to explain the literal. The other three calls pass 0 with no explanation. That means the meaning is written down once and left implicit everywhere else. If someone later changes one call to 1, meaning BOLD, a reviewer has nothing nearby to check it against.

The fix is to pass Typeface.NORMAL at all four call sites. It has the same value, so rendering does not change. Once the constant names itself, the explanatory comment adds nothing and can go. Typeface is already imported, because the file uses Typeface.DEFAULT, so no import is needed. I could keep the literal and copy the comment to each call instead. That only multiplies a comment that can drift out of date, and the constant already says what the comment says. The same cleanup is happening in sibling layouts, where gravity 17 becomes Gravity.CENTER, orientation 1 becomes LinearLayout.VERTICAL, -1 becomes MATCH_PARENT or Color.WHITE, and setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP. I should keep this file consistent with that convention. It already uses Gravity.CENTER, so only the typeface literals remain here. I should still look through the rest of this file for other bare literals, such as colours or -1 layout sizes, that belong in the same sweep.

This change only renames values. Nothing is computed differently and no edge cases arise. A test would pin down that each of the four buttons still reports a normal (non-bold, non-italic) typeface style and the same text size and gravity after construction. A compile plus a visual check of both screens is probably enough in practice.